When the web service URL system property isn't set, WebserviceInfoRegistrar quietly accepts a null URL instead of reporting that the property is undefined. Also, if copying the icon file fails partway, the source input stream is left open. Both should be reported or cleaned up properly.

Right now the constructor reads System.getProperty(urlPropertyName) inside a try block that turns any exception into an InvalidParameterException saying the property is not defined. But getProperty returns null rather than throwing, so that catch never fires for an unset property. The static webserviceURL just becomes null, and the failure shows up later somewhere less obvious. The smallest fix is to wrap the lookup in Objects.requireNonNull, so a missing property throws inside the existing try and gets the existing message. I'm keeping the catch-and-rethrow shape instead of adding a separate null check. That keeps the error text identical, and it matches what I'm doing in GenericAgentUrlRegistrar.

In the file copy, is.close() only runs if InstallerUtils.writeFile returns normally. I'll put the close in a finally block so the stream is released on failure too, and the exception still propagates. UninstallerRegistrar gets the same treatment. A test should check that an unset property produces InvalidParameterException with the "property is not defined" message. It should also check that a failing write still closes the stream.